The argument-checking helper class in app.connection2 is called Preconditions2. The trailing "2" has no meaning. It reads like a leftover duplicate, and it trips up anyone who expects the usual Preconditions name when writing or reading checks. Callers across the codebase should refer to the helper by the conventional name Preconditions. The checks themselves should behave exactly as they do today: checkState, checkArgument, checkNotNull and checkNotNullValue, with the same messages. This is a naming cleanup only, with no change in behaviour.

Right now many classes call static helpers on Preconditions2. That includes GooglePlayServicesUtil, DataBufferRow, DataBufferIterator, BaseGmsClient, ScopeSet, ResourceLookup, SupervisorHandlerCallback, FailureNotifier and NonGmsServiceBrokerClient. In GooglePlayServicesUtil, getClientVersion calls checkState(true). The availability path calls checkArgument on minApkVersion >= 0, then checkNotNull on playStoreInfo. The restricted-profile branch calls checkNotNull on the user service before casting it to UserManager. None of this logic needs to change. Only the class these calls go through needs the conventional name.

I am renaming the class itself and updating every reference, both imports and call sites. I am not adding a Preconditions wrapper that delegates to Preconditions2. A wrapper would leave two names for the same thing, which is the very confusion this change is meant to remove. I still need to check that no other class named Preconditions, from a library or another package, is already imported in any of these files. Such an import would now clash, or would silently resolve to the wrong type. Files in the app.connection2 package, such as BaseGmsClient, use the class without an import, so a plain rename covers them. Files in other packages, like FailureNotifier and DataBufferRow, need their import lines updated. Any keep rules or reflective references to the old name probably need a look too.

Behaviour should be identical afterwards. The existing tests should pass unchanged once their references are updated. For example, DataBufferRow.setPosition should still reject a position outside 0 to getCount() - 1. Null arguments to the BaseGmsClient constructors should still throw with the same messages. The main check is that the whole project compiles with no reference to the old name left.